Adding audio to a video goes wrong in several ways. On devices below API 19 the encode can stall because nobody reads the worker's output. Progress stops updating once a "time=N/A" line appears. Each run leaks a metadata retriever. When the encode fails, the Player screen still opens with no video path. The wanted outcome: the task always finishes, progress survives odd time values, and a failure shows "Problem while adding audio.." instead of opening the Player.

Right now the task reads the worker's error stream only when sdkVersion is 19 or higher. Below that it goes straight to waitFor and never reads the stream. Once the pipe buffer fills, the worker probably blocks on its writes and waitFor never returns. The fix I want is to drain the stream unparsed on older devices rather than redirect or discard it. That keeps the order the existing comment depends on: the stream is read to its end, then waitFor. TrimAudioTask needs the same drain.

The progress pattern uses `[\d:.]*`, so "time=N/A" and negative times still match, as a zero-length token. The split and parse then throw, which ends the scan early. Changing it to `+` means those lines simply don't match and scanning goes on to the next real value. The same pattern in TrimAudioTask changes too.

After encoding, a MediaMetadataRetriever is opened on the output just to check it. It is never released, so I release it once setDataSource succeeds. When the check throws, the existing catch already deletes the file and nulls the path. In that case str is null, and the code still builds the Player intent with it. I'll return early with the "Problem while adding audio.." toast.

Tests should cover a failed encode, checking that no Player activity starts and that this toast text appears. They should also cover progress output that mixes "time=N/A" with real times, checking that later values are still reported.